BaseVideoActivity and the video screens built on it do not compile. They point at short, unclear names instead of the real AndroidX AppCompat API. The base activity, and the subclasses and adapters that depend on it, need to use the proper AppCompat names so the project builds and up-navigation works again.

Right now BaseVideoActivity imports androidx.appcompat.app.e_2, extends it, and overrides a method called Q() that calls finish() and returns true. No class by that name is part of AndroidX, so I can't trust the override to hook into anything. The body clearly means "finish on up-navigation", so the real intent is AppCompatActivity with onSupportNavigateUp(). I'll switch the import, the superclass and the override name, and keep the body exactly as it is.

Because other code depends on this class, the fix has to be made together with them. VPLAY_VideoListActivity overrides Q() as well, and also calls L(), C().i().n(...).h() and x(...). Those should become getSupportActionBar(), the fragment transaction beginTransaction().replace(...).commit(), and setSubtitle(...). VideoListAdapter needs its own fixes: ContextCompat.d becomes getColor, .C() becomes getSupportFragmentManager(), and the Video import should come from the model package. Other files probably still need a similar pass. A test should check two things: pressing up on the base activity finishes it, and in VPLAY_VideoListActivity pressing up finishes only when inSelectionMode is false.